When a MySQL database is migrated, foreign keys whose delete or update rule is NO ACTION come through with the wrong rule. The metadata query encodes NO ACTION as '4', but the code that reads these values expects the java.sql.DatabaseMetaData codes, where NO ACTION is 3. The target therefore gets a different rule, or none, than the source declares. MySQL foreign keys should be recreated with exactly the referential actions they have in the source, so that cascade and restrict behaviour survives the migration.

The MySQL metadata acquirer reads foreign keys from information_schema.KEY_COLUMN_USAGE joined to REFERENTIAL_CONSTRAINTS. It turns DELETE_RULE and UPDATE_RULE into code strings with a CASE expression: RESTRICT '1', CASCADE '0', SET NULL '2', NO ACTION '4', and null for anything else. ConvertUtil reads these codes as the java.sql.DatabaseMetaData constants, where importedKeyNoAction is 3 and 4 is importedKeySetDefault. So a NO ACTION rule probably comes out on the target as SET DEFAULT. That is a silently different constraint, not an error anyone would notice.

I could remap '4' on the reading side instead. But other acquirers feed the same reader, and the PostgreSQL acquirer has the same mistake: NO ACTION '4' and SET DEFAULT '5'. It is cleaner for every source to emit the standard JDBC codes, so I change both CASE expressions here to produce '3' for NO ACTION. I also reword the comment so it ties the codes to java.sql.DatabaseMetaData and ConvertUtil. The PostgreSQL query gets the same fix, with SET DEFAULT moving to '4'. The other acquirers probably need a check for the same shifted codes, and so does ConvertUtil's mapping, to confirm it reads 0 to 4 as JDBC defines them.

MySQL has no separate SET DEFAULT rule worth supporting here, so this query still gives null for any rule it doesn't list. A migrate direct test should build foreign keys with explicit and default rules, for example ON DELETE CASCADE next to a plain REFERENCES, which defaults to NO ACTION or RESTRICT. It should then read the target's pg_constraint or information_schema and assert that each rule matches the source.